The error logging in the YUV/JPEG conversion code still goes through an older logging layer whose names (the `md.*` classes and their one-letter methods) are unclear and unlike the logging API used elsewhere in the app. Other parts of the codebase are being moved onto the single `app.logging` API. This file should follow, so there is one way to log errors. Behaviour must not change: the same tags, messages, causes and Error-level filtering, and the same null results when conversion fails.

Three failure paths in this file log an error and then yield null. One is the BufferUnderflowException raised while extracting bytes from a plane. One is the unsupported-format branch of the JPEG conversion. The last is the IllegalArgumentException thrown by compressToJpeg on NV21 data. Each follows the same pattern. It builds a formatted message with `md.c_2.a(tag, text)` and wraps it with the cause in an `md.b_2`. It walks `md.c_2.a.values`, keeps every `md.d_2` whose `c()` compares at or before `md.a_2.Error`, and copies those into a list. It then calls `d(tag, error, text)` on each. These names are opaque, and they mean this file talks to a different surface from the rest of the app.

Other call sites are moving onto `app.logging`: `LoggerRegistry.formatMessage`, `LogEntry`, `LoggerRegistry.loggers`, `Logger.minLevel()`, `LogLevel.Error` and `Logger.log`. The plain fix is to swap each older call for its match here, so every place logs the same way. I could pull the repeated filter-and-dispatch block into a shared helper, since it appears three times in this file and again in other files. But that would change the shape of many call sites in a change that should only move to the new names. I would rather keep the steps inline and one-to-one, so the behaviour is easy to check against what exists today.

I need to keep a few details intact. The unsupported-format path passes a null tag to both `formatMessage` and `log`. It also puts the "YuvToRgbConverter - " prefix into the raw message, and its entry has a null cause. The two catch blocks use the "YuvToRgbConverter" tag and keep the caught exception as the cause. The filter must stay `compareTo(LogLevel.Error) <= 0`, so it still works on enum order. I also keep the step that copies matching loggers into a list before calling them. The comment says this exists so that logging never runs while the registry's values are being iterated. Dropping it could cause trouble if a logger changes the registry. I'll update that comment so it names `LoggerRegistry.loggers.values`. Each block still ends in null.

The same move has to happen in other files: the latex-parsing failure in ActionDispatcher, StateUpdateAction, the layout and action-handler lambdas, and the login component. Some of those have their own older names (`Logging`, `LogException`, `level()`, `Logger.writers`, `Severity`) that need the same treatment. There are probably more call sites still on `md.*` elsewhere, and I'll need to search for them. Once none are left, the old classes can likely go.

A test should register two loggers: one whose minimum level is at or below Error, and one above it. It should then drive each failure path. For the underflow path, it can feed a plane with too few bytes. For the unsupported-format path, it can pass an unsupported image format. For the NV21 path, it can pass dimensions that compressToJpeg rejects. Each case should check that only the matching logger receives the call, and that the tag, message and cause are exactly as before. The tag should be null in the unsupported-format case. Each case should also check that the conversion returns null.